The BillViewModel method names don't match what they do. makePayment only inquires, confirmPayment updates, and updatePayment actually submits. A doc comment has to explain the mismatch. Callers like the Yemen Mobile offers screen are hard to read and easy to wire to the wrong call. The names should describe the real operation.

Today BillViewModel forwards each call to a repository method with a different name. runPaymentOperation goes to retryPayment, makePayment to inquirePayment, checkPayment to createPayment, and confirmPayment to updatePayment. Its own updatePayment forwards to submitPayment. The clash between the ViewModel's updatePayment and the repository's updatePayment is the worst part, so one of the two comments exists only to warn about it. I rename the ViewModel methods to match intent: inquireBalance, inquireLoan, createPayment, updatePayment (now the one that forwards to the repository's updatePayment), and submitPayment. I drop the comments. Keeping the old names and adding more comments would leave the trap in place. The routing to the repository does not change.

In this offers fragment, the package confirmation moves from confirmPayment to updatePayment, and the inquiry moves from makePayment to inquireLoan. Both keep the same repository target. Every other caller has to be updated in the same step, because updatePayment now means something different. ConfirmPaymentActivity matters most, since its Yemen Mobile branch must still hit the repository's updatePayment and its other branch submitPayment. A test should check that each ViewModel method calls the intended repository method.